The reporter home page screen defines its own ViewModel inside the activity file, so the state and network logic for reporter info and follow status are bundled with the UI. This makes the ViewModel hard to reach from elsewhere and hard to test on its own. It should live in the reporterquestion viewmodel package with the other screen models, and its behaviour must not change. Loading, the retry after a failed load, and toggling follow must all work exactly as before. The retry should also re-read the reporter id from the launching intent rather than from the ViewModel's stored copy.

Today the activity file holds both the Compose screen and a class named ReporterHomeDetailViewModel. That class keeps reporterId, a status state starting at LOADING, the reporter bean, and a focused flag. Its load(id) stores the id and calls getReporterHome with the oauth token. On a Success response with stateCode 1 it fills the reporter, derives focused from isFocus == 1, and switches to SHOW_CONTENT. Anything else gives REFRESH_ERROR. toggleFocus sends the user to login if they are not logged in. Otherwise it calls changeFocus with the flipped target and updates focused only on stateCode 1. It shows a toast with the server message on any Success.

The problem is placement, not logic. The ViewModel pulls network, preference, SPI and toast imports into a UI file. Other code can only reach it through the activity file, and a test of the load and follow rules has to drag in that whole file. I'll move the class as-is into a new file in cn.com.elrotor.mobile.xhnnews.reporterquestion.viewmodel. I'll keep the name, the fields and both methods unchanged, and only add a short KDoc. I'm choosing a pure move over a rewrite, such as routing the login redirect through the activity or dropping the singleton application context. A rewrite would mix behaviour changes into a structural one and be harder to review.

With the class gone, the activity no longer needs mutableStateOf, ViewModel, viewModelScope, ComposeBaseApplication, NetworkResponse, MyToast, SharedPreferencesTools, XhnRmtApi, the API interface, ReporterBean, or launch. SPIInstance stays imported, and a later part of the file probably still uses it, so I'll check that. The activity gains an import of the moved class.

I'm also tidying the two load paths. initData calls load with the intent's reporter_id, and the error text's click handler calls load(viewModel.reporterId). Those are two sources for the same id. I'll add a small bindDetail(model) that always reads reporter_id from the intent, defaulting to an empty string. Both initData and the "加载失败，点击重试" click will call it. The outcome is the same id, since load stores exactly what initData passed. The retry no longer depends on the stored field being set, and the two paths share one documented entry point. reporterId still exists because toggleFocus needs it.

There are a few edge cases. A missing extra still yields an empty id, and the request runs as before. A retry while a request is in flight launches a second coroutine, just as before, because I'm not adding guards. I also need to make sure the `viewModel` property declaration in the activity resolves to the moved class. That is probably a ViewModelProvider call, which stays imported. Anything else referencing the old location, such as other screens or tests, still needs checking.

A test should pin down the moved behaviour. A Success with stateCode 1 should give SHOW_CONTENT, with focused reflecting isFocus, and anything else should give REFRESH_ERROR. Tapping the error text should reissue the request with the intent's reporter_id. toggleFocus while logged out should start login without a network call, and when logged in it should flip focused only on stateCode 1. The shared driver logIn helper the other UI tests now use would make the logged-in case easy to set up.